When a user runs a second search in the community or post tabs, the result list often stops at the first page. This happens when a page fits on the screen without scrolling, or when a fling skips past the exact trigger position. Later pages should still load after a new search, so results are not silently cut short.

In onScroll, the next page loads only when firstVisibleItem + visibleItemCount equals listAdapter.getGroupCount() - 1 exactly. A short page that fits on the screen never lands on that value, and a fling can jump past it, so no load is ever triggered. I will change the test to >=, which turns it into a threshold. Repeat requests are still held back by mCanLoad, which is cleared before the request and restored later. In the sibling fragments, isLoading is guarded in the same way. The comment needs rewriting to match the new condition.

The second cause is refresh(). It resets mPageValue to 2 and mLastPage to false, but it keeps mMaxPageValue from the previous search. A stale page count can then block paging for the new query, so refresh() should also reset mMaxPageValue to 0. SearchPostFragment needs the same two fixes. A test should run one search, let the 300 ms pass, search again, and check that the full group count loads.